The view binding classes, DialogActivityBinding among them, look up their layout and view ids through the com.talteren.bridge ViewIds and LayoutIds holders. They should use the app's own generated resource class, com.prirara.renrovia.R, and its R.id and R.layout constants, as standard bindings do. Then the ids always match the resources compiled into this module, and the bindings no longer depend on an external bridge package. Binding behaviour must not change.

Right now DialogActivityBinding gets cl_activity_cover, iv_activity_cover and iv_close from ViewIds, and inflate uses LayoutIds.dialog_activity. The sibling bindings follow the same pattern: DialogChatHiBinding, DialogCallRuleBinding, DialogEditFansGroupNameBinding, ActivityCashinHelpBinding and DialogChoseVideoCallBinding. I want every lookup to go through com.prirara.renrovia.R, using R.id for children and R.layout for inflation. I'm not adding a new indirection or constants class, because R is what the build already generates for these layouts. The fix is a mechanical swap of imports and references in every binding, plus the class Javadoc, which names the layout.

Everything else stays as it is. The missingId labelled block still checks the children in the same order and reports the first missing id. inflate still passes false and attaches separately. A null parent with attachToParent set to true still throws. I need to check that R really has every name used, including odd ones like recyclerView and custom_tool_bar (which backs the toolBar field). It also needs a look whether anything else still imports the bridge classes before they can go. A test should inflate each layout and bind it without exception, and removing a child should report the expected R.id name.